The delete-confirmation handler for favourites reaches the fragment's activity and resources through the single-letter calls b() and c(), whose meaning is unclear. Since the fragments are moving to the standard Fragment API names, this handler should use those names too, so the code stays readable and keeps compiling.

When the user confirms, the listener calls owner.deleteRecord(recordKey). On success it shows a short toast with general_delete_record_successful and starts a new LoadFavouritesTask so the rows match storage again. On failure it shows general_delete_record_failed. Both toasts get their context from owner.b().getBaseContext() and their text from owner.c().getString(...). Those calls stand for the activity and the resources, but the names don't say so. The fragments themselves are switching to onActivityCreated, onCreateView, setHasOptionsMenu, getActivity() and getResources(), so this listener has to follow or it will break once b() and c() go away.

I could keep b() and c() as aliases on BaseFragment, but that keeps the unclear names alive. It is better to call getActivity() and getResources() directly, which do the same job. The delete-then-reload flow and which string shows for each outcome stay exactly as they are. Any other code that still calls b() or c() on these fragments still needs a look. A test should confirm that a successful delete shows the success toast and triggers a reload, and a failed delete shows only the failure toast.